When the subject timeline reloads, it keeps a redundant duplicate of the paging offset just so the sticked-list callbacks can use it, plus a comment explaining that copy. The code should read more simply and behave exactly as before when loading with or without sticked entries.

On reload, the fragment computes `offset` once (0 when reloading, otherwise the adapter count minus `stickedCount`). It first requests the sticked list, then calls `loadActivitiesList` from the callback, with the result on success or null on `onApiFailure`. Before that request it copies `offset` into a final `offsetTmp`. The old comment says this is because two requests are involved. The copy was only needed so the anonymous callback could capture the value. `offset` is assigned once and never changed afterwards, so it is effectively final and the callbacks can use it directly. I still need to confirm that the project's Java source level allows capturing effectively-final locals (Java 8+). If it does not, the build breaks, and the other choice is to declare `offset` itself final.

I drop the copy and its comment and leave the English explanation of the two-step load in place. Behaviour stays the same: on reload the offset is 0 in both callbacks. A test should check that a reload passes offset 0 to `loadActivitiesList` on both the success and failure paths. On success the sticked result is passed along, and on failure null is passed.